When monitoring restarts for a device that is already being monitored, the old link lease and state subscription stay alive alongside the new ones. This leaks resources and leaves duplicate callbacks running. Also, a firmware/compatibility metadata update can roll the device's link state back to an outdated value. Both should be fixed.

In the method that starts monitoring, `activeLinkLeases[deviceIdentifier] = linkLease` and `activeSubscriptions[deviceIdentifier] = it` silently replace whatever was stored for that identifier. If monitoring is started twice for the same device, the earlier lease and subscription lose their map entry without ever being disposed. They keep running and can no longer be reached for cleanup. I'll use `put` and dispose the returned previous value. That keeps the single-entry-per-device shape of the maps and releases the old objects right where the new ones are registered. An explicit "stop first" check would repeat the logic and leave the same gap for callers that forget it. When nothing was stored, `put` returns null and the safe call does nothing.

Separately, the `currentDeviceInfo.copy(...)` that applies `socBuildInfo` and `compatibility` also sets `linkState = connectivity`. That value is probably captured before the firmware lookup completes. If connectivity changed in the meantime, this write overwrites a newer link state with a stale one. Since this update is only about firmware and compatibility, I'll drop that field and let the current link state carry through. A test should start monitoring twice for one identifier and check that the first lease and subscription are disposed. Another should change link state before the firmware info arrives and check that the newer state survives.